The view-model factory in the UI layer no longer fits the rest of the dependency wiring. It still casts to and builds the old storage, network and data types (such as NetworkManager, StreamRepository and the various *Database classes), and it implements an unclear provider interface. Meanwhile the surrounding components now hand out standard javax.inject providers, hold an ApplicationContextModule and use the app.database and repository types. As a result, the factory cannot build the fifteen view models. It needs to produce the same view models from the current types so that the app builds and every screen gets its view model.

Right now ViewModelFactory switches on an index and builds one view model per get() call. Most branches cast component.networkProvider.get() to NetworkManager. Index 3 builds a j4_2 backup helper from five of the parent's providers plus a fresh ModelMapper(24) and ToastHelper(24). It then reads the context straight from parentComponent.component.moduleHolder.context and checks it with CommonUtils.checkNotNull. Indices 7, 9 and 11 get a StreamRepository via provideUseCase. Index 13 hand-assembles a StreamRepository with a StreamFetcher, ModelMapper and ModelConverter.

All of that is out of step with its neighbours. AppComponent's provider fields are now plain javax.inject.Provider values wrapped by DoubleCheck, and its moduleHolder is an ApplicationContextModule. ProviderFactory2 builds SessionManager from repository types and AppDispatchers. The database types it imports live under app.database as CacheStore, ParentalDatabase, ParentalGateStore, ParentalSettingsStore, PlayerStore and LocalRepository. The casts here name classes that the providers do not return, so either the file fails to compile or the casts fail when the code runs.

I want to retype the factory against the real classes rather than add shim types that mimic the old names. Shims would only hide the mismatch. Concretely, the factory implements Provider. The network object is cast to DownloadNotifier. The backup view model gets a BackUpHelper built from the five parent stores; the mapper and toast helper go away, since that constructor probably takes only the stores now and still needs a look. The PlayerViewModel and StreamCatViewModel helpers become DialogManager. ExternalPlayerViewModel's converter takes ContextStore and an AppDispatchers. The stream repository at index 13 becomes repository.ContentRepository, built around a PlaybackMenuRepository and a DownloadHelper. ProviderFactory2 has to offer matching builders: provideContentRepository for the repository version and provideMediaInfoTableBuilder for the one AppViewModel and the ndplayer PlayerViewModel consume. I also need to confirm that those return types line up.

For the context at index 3, I call ApplicationContextModule_ProvideContextFactory.provideContext on the module holder and check the result with Preconditions.checkNotNullFromProvides. That keeps the existing null check but goes through the module's own accessor instead of assuming a public field on it. I keep reading the context from the parent component, so the rule that it must be set before index 3 is requested still holds. The five databases still come from the parent's component while the network object comes from this.component, and I leave that split as it is.

There are a few edge cases. Two unrelated ContentRepository classes are now in play: the imported content.ContentRepository and repository.ContentRepository. The repository version therefore has to be written fully qualified at indices 7 and 13, just as index 12 already qualifies the second PlayerViewModel. Index 13 still calls networkProvider.get() several times in one construction. Because that provider is wrapped in DoubleCheck, it probably returns the same instance each time, but I am not relying on that. The default branch for indices outside 0 to 14 stays as it is. Each get() must still return a new object.

A test should cover several points. For each index from 0 to 14, get() should return the expected view model class, and two calls to get() should never return the same object. Index 3 should obtain its content resolver from the parent component's context and should fail with a clear null error if no context is set. Indices 1 and 12 should receive the table-builder repository, while indices 7, 9 and 11 should receive the repository-package ContentRepository.